When a scheduled event runs, the caller's ScheduleCallback is never invoked. Success, an unregistered backend name, and unexpected exceptions are all only logged. Callers cannot tell whether their event was scheduled or why it failed. The callback should always be told the outcome: no error on success, the "not registered" failure for an unknown backend, and the caught exception otherwise.

Right now `ScheduleTask.run` looks up the backend in `scheduler.backendRegistry`. If the backend is missing, it logs a warning, builds an `IllegalArgumentException` and throws it away, then calls `Objects.requireNonNull(callback)`. On success it runs the `ScheduleSection` in the sender's critical section and again only null-checks the callback. The catch block logs and null-checks too. So the callback is validated but never called, and the exception built for the missing backend is created for nothing. The fix is to call `callback.onSchedule` on all three paths. On success it gets null. For a missing backend it gets the `IllegalArgumentException` carrying the same message that is logged. In the catch it gets the caught exception. The `Objects` import is then no longer used, and the javadoc and the inline comment should say the error goes to the callback rather than being swallowed.

I am not rethrowing to the executor. The contract stays that the executor never sees a failure; the outcome is delivered through the callback instead. One edge case: `onSchedule(null)` sits inside the try. If the callback itself throws on success, the catch block would call it a second time with that exception. I should probably check that this is acceptable for existing callback implementations. A null callback now fails with a NullPointerException when first invoked rather than at an explicit check. Tests should cover the three cases: a successful schedule gives null, an unknown backend name gives an `IllegalArgumentException` with the "not registered" message, and an exception from `decorate` or `runCriticalSection` reaches the callback unchanged.